The activities that show a Facebook native ad on the done screen call that ad object through one-letter methods: g(), j(), h(), i() and e() for the title, social context, body, call-to-action and icon, c() to request the ad, and d() to ask whether it loaded. Nobody reading the code can tell what each call does, and the ad-selection logic is hard to check. The wanted outcome is for every activity to use the Facebook Audience Network's documented method names for the NativeAd object. The behaviour of the done screen stays the same.

In the junk-cleaning activity, the Facebook native ad listener fills the title, social-context, body and call-to-action views with g(), j(), h() and i(). It passes e() to NativeAd.downloadAndDisplayImage and starts the request with c(). The AdMob loader reveals adNativeView and sets adLoaded only when the Facebook ad reports not loaded through d(). showDoneView uses d() twice. It shows view_native and hides ll_done_2 when either ad is ready, and it prefers native_ad_container over adNativeView when the Facebook ad loaded. The static downloadAndDisplayImage is already called by its real name, which makes the one-letter instance calls stand out more.

The cause is that these calls go through meaningless method names, so nothing says that d() is "is the ad loaded". I'll change them to the SDK's public names: getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, loadAd and isAdLoaded. The mapping follows from which view each value goes into and from the surrounding comments. I'm not adding a wrapper or helper around the ad object. The fix is only naming, and a second layer would just hide the SDK calls again. The operator grouping in showDoneView stays exactly as it is: `facebookNativeAd != null && isAdLoaded() || adLoaded`. The null guard on that path is kept. The AdMob callback still dereferences facebookNativeAd without a null check, as before.

The same renaming has to happen in the CPU-cooling, RAM-cleaning and fast-charge activities. Fast charge also uses a() for setAdListener, for registerViewForInteraction, and for the static image download, so those get their real names too. I also need to update comments that quote fbNativeAd.d(). Other activities that use NativeAd probably need the same treatment, so I'll search for remaining one-letter calls on NativeAd instances. The AdMob listener's a() override is a different API, and I'll leave it alone here.

A build proves the new names resolve against the SDK in use. A test should then check three cases in showDoneView. With the Facebook ad loaded, native_ad_container is visible and adNativeView is gone. With only AdMob loaded, adNativeView stays visible. With neither, ll_done_2 remains visible.